The nested "move item" picker misbehaves. When rows are scrolled and their views reused, a row can show the child list, visibility, or toggle icon left over from a different node. Tapping names in sequence also makes the reported path keep growing with earlier taps, so the listener receives the wrong location. Each row should render only its own state, and each tap should report the correct path.

Right now onBindViewHolder sets the name and thumbnail, then decides on the quick-jump toggle based on isChildExists. It never clears what the holder's nested rvItems showed before. So a recycled holder can keep the previous row's adapter, visibility and arrow drawable, and any branch that doesn't overwrite them leaves stale content. I'll reset at the top of binding: detach the nested adapter, make rvItems visible, and restore the ivQuickJump drawable to its default. That drawable is referenced only by the raw id 2131231209, which is unclear, but it's what the toggle needs to go back to. After that, the existing branches can apply per-row state.

The click bug is separate. onClick appends getAdapterPosition() to the shared path list the adapter was given, then passes that same list on. Every tap mutates it, so the second tap carries both positions, and the parent's list is corrupted too. I'll copy path into a new ArrayList, append to the copy, and pass the copy. Tests should check that two taps each yield the base path plus one index, that the original list is unchanged, and that a rebound holder shows no leftover nested items.